The class that handles the server reply for a money transfer step is called PinEntryScreen, and its fields carry transfer-detail names such as mobileNumber and accountNumber. Yet it actually holds the agent's credentials, device id, action type and mode. These misleading names make the recharge flow hard to read and easy to misuse, so the class and its fields should describe what they really hold.

Right now MoneyTransferActivity builds a MoneyTransferRequest2 and passes a PinEntryScreen as its Response.Listener. The arguments are agentId, agentPin, deviceId, actionType, modeName and otpDialog. PinEntryScreen stores them under the names mobileNumber, accountNumber, bankName, ifscCode and beneficiaryName. The class does not show a screen, and its field names do not match the values passed in. PinConfirmClickListener then reads holder.mobileNumber and the like when it calls submitTransfer, so anyone reading that call would assume account details are being sent when they are really credentials and modes.

I am renaming rather than restructuring. The class becomes a response listener for the recharge request, and its fields become username, password, androidId, rechargeType and mode. Argument order and the values passed stay the same, so behaviour does not change. Every holder of the old type has to follow: DialogDismissClickListener, PinTextWatcher2 and PinConfirmClickListener. I will also clean up the confusing parameter names in the PinConfirmClickListener constructor. A test should pin down that submitTransfer receives exactly the same arguments in the same positions as before.